ConnStatManager registers for and matches screen-on, screen-off and device-idle broadcasts by hand-typed action strings. The same literals appear both where the filter is built and in the receiver's onReceive, so a typo in either place would break screen or idle tracking without any warning. Both places should use the platform's named action constants where the SDK provides them, so that a mistake is caught when compiling.

Right now the constructor builds an IntentFilter from raw strings for screen on, screen off, and, on M and later, device idle mode changed, plus light idle on N and later. ScreenReceiver.onReceive compares intent.getAction() against the same literals to call updateScreenState or handle idle changes. Nothing is broken today, but the strings are duplicated in two places and nothing checks them. I'll switch to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED in both spots. The constant-first .equals calls stay null-safe when the action is null, as the literal-first form was.

The light idle action stays a literal. As far as I know its platform constant is hidden from apps, so there is no public name to use. I'll leave that string unchanged in both the filter and the receiver. The idle constant was added in API 23, and its use in the filter sits inside the existing SDK_INT >= M guard. In onReceive it is a compile-time String constant and is probably inlined, so no version check is needed there. The file needs an import for PowerManager, and Intent is probably imported already since onReceive takes one. Behaviour should be identical, so the useful tests are that screen on/off broadcasts still reach updateScreenState with the right flag and that idle broadcasts still take the idle branch.